The sign-in popup tests don't go through the app the way a user does. They open the popup by calling the home click listener on a bare view in a plain activity. That skips the main screen's start-up popup queue, which is supposed to show the sign-in popup after the task list while today's sign-in is open, and it skips the real sign-in button. I want these tests to reach the popup the way a user does, so that a broken queue or button fails a test. The repeat-sign check should also hold up against the app's double-tap guard.

Right now `openWeek()` takes a plain `activity()`, calls `HomeSignClickListener().onClick(View(activity))`, finds the `SignPopup` with `popup<SignPopup>(activity)`, and waits until the days adapter has 7 items and 7 children. The gold baseline comes from the value `login(...)` returns. None of that touches the main screen, so the start-up popup queue and the sign button are never exercised. That queue decides whether the sign-in popup appears after the task list, and it could break without any test noticing.

For the signing test I'll start the real main screen with `AppStart.start(token)` and use `closePopupsUntil<SignPopup>()` to dismiss queued popups until the sign-in one is on top. Today's sign-in task is still open for a fresh user, so the queue should reach it. For the make-up test the queue doesn't matter, so I'll start through `PanelTestSupport.start(phone)`, press `R.id.iv_sign`, and find the popup on `main`. That tests the button path, so between the two tests both entry points are covered.

Starting the real screen probably leaves state behind in the popup queue. Each test class that starts the app needs an `@After` that calls `AppStart.resetPopupQueue()`, or one test's leftover queue could leak into the next. The same switch applies to the task, rank and message tests: they move to `start`, `press` and `page`/`popup` on the main activity and get the same teardown.

I'll replace `openWeek` with a `week(popup)` helper that only finds `rv_days` and waits for seven children, since seven laid-out children already imply the adapter has its items. The gold baseline should come from `App.appViewModel.userInfo` after start-up, not from the login result. The main screen may refresh user info while it starts, and the reward check compares against what the view model holds. In the make-up test I'll move `assumeTrue(today > 1)` ahead of starting the app, so Mondays skip without launching anything.

There's a behaviour edge in the second tap. The sign button drops a tap that comes within 600 ms of the previous one as a double tap. The repeat sign would then be silently ignored, and waiting for the "今天已签到" toast would hang or pass for the wrong reason. I'll sleep 600 ms before the second click and explain why in a comment. Sleeping in a test is crude, but it matches the guard's window exactly, and it keeps the test checking the server's refusal rather than the client's debounce.

The tests should pin down the following. The queued popup gives the day's `rewardGold` exactly once, and today's label turns to "已签到". A second deliberate tap gets the server's "今天已签到" message and leaves gold unchanged. On days after Monday, pressing the sign button shows "补签" for day one, and tapping it ends with the ad helper's failure toast and nothing signed. The renamed test, `signingTodayInTheQueuedPopupGivesTheDaysGoldOnce`, names the queue path it now covers.